MessageActions, the holder behind the read and delete actions, takes its message-level dependency as a MessageStore. The rest of the app now builds its message code on the messages MessageRepository, so the DI cannot give MessageActions the same object it gives everyone else. The notification delete receiver also needs its own delete action that does the same work as MessageActions. MessageActions should accept that repository and allow such an action.

Today MessageActions keeps a final messageRepo field typed as MessageStore. It takes it in the constructor next to the conversation-level MessageRepository, a Listener and a PreferenceStore. The coroutines read it back through the static getMessageRepo accessor. The class is final. The trouble is that the other consumers, such as the compose view model and AutoDeleteDeps, take the messages MessageRepository (the one compose aliases as MessageDao). This holder is the odd one out. I plan to change the field, the constructor parameter and the getMessageRepo return type to sms.app.messages.app.message.box.message.me.messages.MessageRepository. I will write it fully qualified, because the repository package already supplies a MessageRepository type for convRepo. I will also drop the MessageStore import and make the class non-final.

The alternative is to keep MessageStore and adapt it around the repository, but that keeps two message abstractions alive for no reason. Opening the class lets a thin DeleteMessages subclass hand the unchanged deleteSmsMessages work to the notification delete receiver without copying it. The null checks stay as they are, with appPrefs still the only parameter left unchecked. The coroutines that call getMessageRepo probably call MessageStore methods, so each call site still needs a look to confirm the repository offers the same operations. The DI module also has to change to construct these classes with the new type. A test should check that getMessageRepo returns the instance that was passed in. It should also check that DeleteMessages passes all five constructor arguments through to its parent.